The WebViewClient callbacks in BKUpdatelDialog use meaningless parameter names like s, s1, i and bitmap. This makes the overrides hard to read and maintain. They should use descriptive names that say what each argument is, matching the other web dialogs being tidied the same way.

The anonymous WebViewClient in BKUpdatelDialog overrides onPageFinished, onPageStarted and onReceivedError. Each override only forwards to super. The parameters are named s, s1, i and bitmap, which gives a reader no clue that they are the URL, the favicon, the error code, the description and the failing URL. I'm renaming them to url, favicon, errorCode, description and failingUrl, following the WebViewClient method contracts. Each super call has to pass the renamed variables.

This is purely cosmetic. Java override resolution depends on types, not names, so the signatures and behavior don't change. The same cleanup goes into BKProtocolDialog and BKWebDialog for consistency. In BKProtocolDialog the Log.e call reads these parameters, so it has to be updated too. I'll leave its message labels as they are. No behavior changes, so a compile check is enough and there's nothing new for a test to pin down.